Every screen that shows a stored photo (QR code, expense, bill, tenant profile) opens the file, decodes it and closes the stream with the same copied boilerplate. This duplication makes fixes to image loading easy to miss in one place. Image loading should happen one way everywhere, without changing what users see.

In PaymentAndReceipt, the QR photo code resolves a File (from the URI or from QRPhotoPath via GlobalParams.expandStoragePath). It then opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block. The same pattern appears in Expense, PaidAmt_OnClick, ExpenseAdapter, TenantDetails and ElectricityBillAdapter. Some copies use try-with-resources and some use manual finally blocks. Any change to decoding, such as downsampling or handling orientation, would have to be made in every copy.

I will put a single decodeImageFile(File) helper in GlobalParams. GlobalParams is already the shared helper class several of these callers use for expandStoragePath. Each call site then becomes one line. The helper has to keep the current behaviour. It returns null when the data can't be decoded, because the callers rely on that to leave the ImageView empty. It lets a missing or unreadable file throw, so the existing catch blocks still show their toasts. The unused FileInputStream and BitmapFactory imports go away, and ElectricityBillAdapter needs the GlobalParams import. A test should pin three things: a valid image decodes, undecodable data returns null, and a missing file throws.